Downloads through this helper break after the host app calls the download SDK's stopAll. That call tears down both the SDK's initialisation and its registered callbacks. A later start from our helper then does nothing, or runs without reporting progress or completion. Starting a download should always work and report status, whatever the host did earlier.

Today the constructor calls MjDownloadSDK.init with the cache directory and registers this object through addCallback, exactly once. It then queries any leftover state for APP_URL and path. The start path shows the toast, sets state to STATE_DOWNLOADING, refreshes the status and calls MjDownloadSDK.start. It assumes the SDK is still initialised and still holds our callback. If the host has called stopAll in the meantime, both are gone, so start runs against a torn-down SDK and our progress and finish handlers never fire.

I'll move the init and addCallback pair into one private method. The constructor calls it as before, and start calls it again just before MjDownloadSDK.start. Re-initialising only at that moment avoids hooking into the host's stopAll, which I can't rely on. It does assume repeated init is harmless and that addCallback doesn't deliver each event twice when the same listener is already registered. I still need to check that in the SDK. A test should call stopAll, start a download, and confirm that progress and completion reach this object exactly once.